The Job Alerts screen fragment relies on things the project can't lean on. It constructs the fragment library's internal transaction record directly and calls methods with unclear one-letter names. It finds its views through a project lookup helper that the rest of the bindings are moving away from. It also checks the title with a text-emptiness helper that should be the shared null-or-empty check. The screen should build against public APIs only and behave as before: the heading shows "Job Alerts" when no title is given, and child pages are cleaned up without crashing. Robolectric tests need to exercise it.

Right now JobsCategoryFragment inflates fragment_jobs_category and binds three views, jobs_heading, jobs_pager and jobs_tabs, one after another through ViewLookup.findChildViewById. It records the id of the first one that is missing and casts the root to ConstraintLayout. When it tears down its child pages, it loops over the fragments. For each one it builds a BackStackRecord from the child fragment manager itself, then calls h(f) and e(). Those names say nothing. I read them as remove-then-commit, but that is inference. BackStackRecord is an internal class of the fragment library, and its constructor probably isn't reachable from our package, so this code is fragile at best and probably does not compile.

The fix for the teardown is to ask the child fragment manager for a transaction through beginTransaction, remove the fragment, and commit. I'm choosing commitAllowingStateLoss over plain commit. This cleanup can run when state may already have been saved, and a crash there would be worse than losing a removal that doesn't need to survive a restore anyway. I'm keeping the per-fragment transaction inside the loop rather than batching. That keeps the behaviour closest to what the loop does today, and batching could come later.

For the view lookups, the other generated-style bindings are moving to androidx's ViewBindings.findChildViewById; ActivityNavigationBinding is one example. Doing the same here keeps one lookup path across the project. The nested null checks and the missingId bookkeeping stay exactly as they are. Only the helper being called changes. Then JobsCategoryBinding still receives a ConstraintLayout root plus the heading, pager and tabs.

For the heading, the title can be null when the no-argument constructor is used, so the check has to treat null and empty alike. I'm switching to AppUtils.isNullOrEmpty. I still need to confirm that it exists in AppUtils with that meaning and that isTextEmpty has no other callers worth keeping. The default text stays "Job Alerts". The exam list is untouched: vacancy, results and the third category are added as ids 1, 2 and 3 in that order, which also sets the page and tab order.

A test should open Job Alerts from the Home tile and check three things. The heading reads "Job Alerts" when no title is passed, and the given title otherwise. The tabs appear in category order. Leaving the screen, and also re-entering it, removes the child pages without throwing. The remaining imports, FragmentTransaction in and BackStackRecord and ViewLookup out, need tidying. Any other callers of ViewLookup probably deserve the same treatment later.